In PaymentHistoryFragment, where the approvals history tab is built, the HistorySection local is called `obj`. That name says nothing about what it holds, and the same kind of name appears across several fragments. The wanted outcome is names that describe their role, with no change in behaviour.

At the end of the approvals setup in PaymentHistoryFragment, a HistorySection<ScheduledPayment> is built from the localized retail-plus history tab title and batchAdapter. Its refreshListener is set to approvalListener, which calls loadApprovals, and the section is added to pages. The local holding it is called `obj`, which reads like a placeholder. I'll rename it to `section`, matching its type. Only that one method refers to the variable, so the rename is local and changes neither logic nor call order.

The same cleanup fits the related fragments. In TextFilterFragment and SpinnerFilterFragment the TextFilter parameters become `filter`, and the TextFilterFragment Javadoc that mentions the parameter needs the same update. SpinnerQuestionFragment.setValue can take its parameter directly as `value` and drop the alias. The lambda parameter `view1` in EditTextQuestionFragment becomes `indicatorView`. No new test is needed. The existing build and tests should still pass, and a compile check can confirm that no other reference to the old names remains.